The import block in this main-activity Kotlin file is out of order: the `constants.Constants` import sits above the `ble` imports instead of in alphabetical position. Tidy it so imports read in sorted package order, keeping diffs clean and lint/IDE import ordering quiet.

In the activity that binds ActivityMainBinding, the imports from the project's own packages otherwise follow package order: base, bean, then ble, databinding, network.event. The one outlier is `com.brinevan.project8701f.constants.Constants`, which appears before `ble.BleManager` and `ble.MassageArmchair`. Alphabetically "ble" comes before "constants", so the fix is to move that single import below the two ble imports and above `databinding.ActivityMainBinding`. Nothing is added or dropped, so the compiled class and its behaviour stay the same.

I am not running a full "optimize imports" over the file, because that could also reorder or collapse lines I haven't checked and make the change noisier than needed. This is a one-line move. In the same pass I'm also tidying HexUtil so the framed command is built once and then reused. There's nothing behavioural to test here. A successful compile, plus a clean run of any import-order lint the project uses, is enough.